After changing the password in Settings, the app forces a re-login, but the screens from the earlier session are not cleared away. Logging in again can leave the home screen without its study tab. Logging out or re-logging in should start a clean home, with the study tab shown.

Both actionLogout and actionAutoLogin build their intent with only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably never cleared. The old MainActivity stays below LoginActivity. I am adding FLAG_ACTIVITY_NEW_TASK to both builders. That also lets the intents be started from a non-Activity context.

Clearing the task brings up a second problem. MainActivity takes the study tab from StudyFragment4.getInstance(), a process-wide cached object that is never reset. A new home would reuse a fragment whose view is already destroyed. So MainActivity will construct a new StudyFragment4, and the fragment will store itself as instance in onCreate, so the lesson screens that call getInstance get the current tab. Who else calls getInstance still needs a look. The password-change test j76 should open a home first, then log in again with the new password, and check that the new home has study_pager.